The option_toggle view names its listener parameter `listener_1`, an unclear suffix that makes the constructor and `setOnCheckedChange` harder to read. It also casts `findViewById` results when no cast is needed. The class should read cleanly with plain parameter names and no redundant casts. Nothing the toggle does should change, including skipping the listener when it is null.

Today the constructor inflates the `option_toggle` layout and looks up `handle` and `toggleLabel` with explicit casts to `SwitchCompat` and `TextView`. It sets the initial checked state and attaches `listener_1` only if it is non-null. `setOnCheckedChange` passes its `listener_1` straight to the handle. The `_1` suffix carries no meaning. The casts are redundant because `findViewById` is generic in current AndroidX/SDK versions and the target type is inferred from the field. Inferring the type requires compiling against API 26+ or AppCompat. The code already uses `SwitchCompat`, so that probably holds, but I'll confirm the compile SDK.

I'm renaming the parameter to `listener` in both places and dropping the casts. I'm not restructuring anything else. The inflate-before-lookup order and the null guard stay exactly as they are, so a null listener still attaches nothing in the constructor. The same cleanup is going into option_label at the same time for consistency. No callers change, since parameter names aren't part of the Java call signature. A test only needs to confirm that the initial state is applied, that a non-null listener fires on toggle, and that construction with null works without error.